When input files are given as relative paths, a content file and its matching ".p7s" CMS signature are not recognised and paired the way they are when absolute paths are given. Relative and absolute inputs should behave the same, so signed content is processed correctly however the paths are written.

Local input paths are wrapped as new File(inputFile[i]) and collected in files. The second loop then builds the signature candidate from content.getAbsolutePath() plus ".p7s", so the signature File is always absolute. The comment says a content file and its signature are both taken out of the plain list. That removal probably relies on File.equals, which compares path strings. So a relative "doc.pdf.p7s" entry in files would not match the absolute signature File. The signature would then stay in the plain list and be handled as an ordinary file.

I could make the signature relative instead. But normalising every local input with getAbsoluteFile() in both loops is simpler, and it keeps content, signature and list entries in one form. It also probably avoids later surprises such as getParentFile() returning null for a bare file name. Remote http and https inputs are left as they are. A test should pass a relative content file next to its ".p7s" and check that the two are paired and that neither is left in the plain list.